The thread that finishes switching the battle screen from the challenge-movement list to the challenge-history list is still written against an older list/detail screen and its field names, so it does not fit the screen it serves. It should load and show the history list on that screen.

Right now FinishSetupThread holds a ListDetailScreen. It calls loadDetail and buildDetail, swaps listPanel for detailPanel in the container's children vector, and sets detailPanel.owner. Container now keeps its children in components, and Container.add wires a child through listener, not owner. BattleScreen calls its two lists movementList and historyList. The sibling threads ReorderThread and DismissThread are being moved onto BattleScreen in the same way, so this thread is probably the last piece still using the old names.

I'll retype the field and constructor to BattleScreen. I'll call its static loadHistoryList and buildHistoryList in place of the detail helpers. Then I'll remove movementList from components, add historyList, and move focus across. I assign historyList.listener directly, the same wiring Container.add does, because I'm using components.addElement and so keep the existing order of steps. A test should check that after run the components hold historyList and not movementList, that only historyList has focus, and that its listener is the screen.